Several activities detect a returning camera capture by comparing the request code against a bare literal 5001. That literal has to match whatever code RxPhotoTool uses when it opens the camera. If the two ever differ, captured photos are silently dropped. The code should be tied to the photo tool's own value.

In OilCardScanPayActivity, onActivityResult treats requestCode 5001 with RESULT_OK as a finished camera capture. It then reads RxPhotoTool.imageUriFromCamera, adds the resolved path to selectedPhotos and refreshes mPhotosSnpl. The only thing linking this request code to RxPhotoTool, which launched the camera, is the hard-coded 5001. BindBankCardActivity and PictrueAvatarActivity repeat the same literal in their own result handling. I'll compare against RxPhotoTool.GET_IMAGE_BY_CAMERA so every handler follows the tool's definition. That is better than defining a local constant in each activity, which could drift on its own. PictrueAvatarActivity uses the code as a case label, so GET_IMAGE_BY_CAMERA must be a compile-time constant. It also must not equal REQUEST_CAMERA, or the switch gets duplicate labels; both still need a look.

Only the camera path changes here. Album picks (5002) in BindBankCardActivity stay a literal. This is a refactor, so behaviour should not change as long as the constant's value is 5001. A test should check that a RESULT_OK camera result adds exactly one path to selectedPhotos, and that other request codes or a cancelled result leave the photo list untouched.